The static tree walks in TransitionPropagation, and the per-view state methods they call, have names like applyStateToTree, applyToViewTree, attachListener and setupTransition (apply, applyState, attach, setup). These names do not say which phase of the animation each one belongs to, and they are easy to mix up. The comment on the setup walk is also wrong about which views run setup. I want names that follow the animation's lifecycle (prepare, start, progress, end), parameters named for what they carry, and comments that describe the walks correctly. Nothing about how the walks behave should change.

Each of the four walks in this class does the same basic thing. It looks up the ViewTransitionState for a view, calls one method on it, and recurses into the children of a ViewGroup. The walks differ in what they pass down and in how dispatchMode 0 affects them. applyStateToTree calls applyState and passes the returned values to the children. applyToViewTree calls apply with the listener. attachListener calls attach with the callback. setupTransition stores the values on every state and calls setup until it reaches a stopping state. Reading a call site, I cannot tell which of apply, applyState, attach and setup is the progress step, which is the end step, and so on. That confusion is the whole problem.

So I am naming each walk after its lifecycle phase: dispatchOnPrepare, dispatchOnStart, dispatchOnProgress and dispatchOnEnd. The state methods become onPrepare, onStart, onProgress and onEnd. I am also renaming parameters. The TransitionListener becomes animation and the TransitionCallback becomes bounds, because that is what they stand for in these calls. In dispatchOnStart the animation argument is only passed down to the children and is never used at this level. I am keeping that signature as it is for now. I considered two lighter options. One was to fix only the comments. The other was to keep the old names as thin wrappers around the new ones. Comments alone would leave call sites just as hard to read. Wrappers would keep two vocabularies alive for the same walk. A straight rename, with every caller updated in the same step, is cleaner.

The setupTransition comment needs a real correction, not just new wording. It says setup runs only above the first state with dispatchMode 0. The code, though, calls setup on that state first and then sets childStopDispatch from its dispatchMode. So the stopping state is prepared too, and only its descendants are skipped. The comment should say that onPrepare runs down to and including that state. I am also leaving the comment in dispatchOnProgress in place. It notes that a state stopping dispatch still has its own values applied, because onProgress runs before the dispatchMode check.

The noTransition field is also being renamed, to hideImeInterpolator. That name is an odd fit for a TransitionNone instance, and how it is meant to be used is unclear. Before I settle on it, I need to look at where it is referenced.

Beyond this class, the ViewTransitionState methods have to be renamed to match: applyState to onProgress, apply to onEnd, attach to onStart and setup to onPrepare. Every caller of the four static walks and of the renamed field also has to follow. That probably includes the code that drives the transition and any subclasses of ViewTransitionState, which will override these methods by name. Any subclass I miss would silently stop being called, so I will search for every override.

Tests should show that the behaviour is unchanged under the new names. With a nested tree where a middle view's state has dispatchMode 0, onProgress, onStart and onEnd should reach that state but nothing below it. onProgress should pass each state's returned values to its children. For dispatchOnPrepare, every state in the tree should receive the values. onPrepare should run on the stopping state and its ancestors but not on its descendants. A ViewGroup without a state should simply pass the current values through to its children.